The theme-colour lookup helper in the SDK lives on a class with the opaque name `a_2`. Every caller across the app, such as the news reply header praise colouring, refers to that name. This makes the code hard to read and search. Callers should reach the same `getThemeColorOrNull` helper through a descriptive class name, with no change in behaviour.

Right now `collectHeaderPraise` imports `com.jallelor.sdk.a_2` and calls `a_2.getThemeColorOrNull` twice. The liked branch passes `R.attr.design_greenLine` and the other branch passes `R.attr.design_text900`, each with `binding.root` and the "getContext(...)" string, to colour `praiseCount`. The name `a_2` says nothing about what the class does. That is the whole problem: readability and discoverability. The lookup logic itself is fine. I'm moving the helper onto `SdkHelpers` in the same package and keeping the method name, arguments and nullable return, so the fallback behaviour is unchanged.

This is a pure rename, so each call site only needs the class name changed, along with the import where one is used. That covers this fragment and the other callers: the spans, adapters, views, listeners and the Java `FocusBackgroundListener` that uses the fully qualified form. Any remaining `a_2` reference will fail to compile, so a full build is the main check. A test would only need to confirm that each call site still gets the same colour or null for the same attribute.